The networking client and the drawing classes are cluttered with casts to types that values already have, locals that are declared and never read, and imports used only by those casts. This can trigger redundant-cast and unused-variable warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In the network client, reconnecting casts NetDraw.sharedInstance().TextDisplay to JComponent just to call setVisible(true). That import exists only for this cast. In run(), a local named o is declared beside readobject and is never used. The field's declared type probably already offers setVisible, so I can call it directly and drop both the cast and the import. I still need to confirm that type before I rely on it. I also want to keep the null check that creates a new NetTextDisplay.

The same pattern appears across the other classes, so I'll clean them in one pass. There are (Component) casts on panel before repaint(), (Object) casts when calling WriteObjectToServer, (float) casts on readFloat and evt.getX(), and unused Object o = ri.entity locals. ConstraintsManager has getters and setters that return through a temp variable, and GraphicsRect1 has a labelled block that can become an early return. Each of these must stay semantically identical. No new test is needed. The existing behaviour around connecting, drawing and rule handling should simply still hold, and the build should compile cleanly with fewer warnings.